The Calvoro game class does not compile against the ThreeTen backport date/time library. It calls LocalTime, Duration and LocalDate through short single-letter methods that the library does not offer, and the date/time types have no imports. The sibling lottery classes are being moved to the standard API in the same pass. Calvoro should build with the proper ThreeTen calls and keep the same deadline, drawing-time and offset behaviour. Its override for the drawing-available offset should use the method name the Lottery2 base class now expects.

Today CalvoroGame builds its betting deadline with LocalTime.a(hour, min) from the configured Calvoro deadline. It turns the drawing-available offset into a Duration with Duration.a(...). It shifts the drawing time with .c(...), using ZoneTimeUtil.getDstAdjustment for the secondary code. None of these names exist on the org.threeten.bp types, and LocalTime, LocalDate, Duration and DayOfWeek are not imported, so the file cannot compile. The clear mappings are LocalTime.of for the factory and plusMinutes for the DST shift. For the offset I choose Duration.ofMinutes, because the setting is an offset in minutes. That unit is the one judgement call, and I keep it consistent with the Euromillions, Powerball and BrileLia classes I am converting at the same time.

The base-class override is now getPrizeStatus instead of getDrawingInfo. I rename it here, and getPrizeTable, which just delegates to it, has to call the new name. I also fix the comment that refers to the old name. Other callers of getDrawingInfo in the project probably need updating too, and I still need to check for them.

computeDeadline still ignores the date and returns the same configured hour and minute every day. One edge case stays the same: plusMinutes on a LocalTime wraps past midnight instead of failing. A test should pin the values down. It should check the deadline equals the configured Calvoro hour and minute, and that the drawing deadline equals the configured drawing time plus the DST adjustment in minutes. It should also check that getPrizeStatus and getPrizeTable both return Duration.ofMinutes of the configured offset.